The code in the message viewer and the screens around it uses throwaway local names that tell a reader nothing: arg0, arg1, tmp, re, res, mSMSMessage, and a button variable misspelled sbtAddSHedule. Some spots read the requested message id from the intent again when the same value has already been passed in. This makes the paging, SMS-splitting and query-selection logic hard to follow and easy to break by accident. I want the names to say what each value is, written the same way in every activity and helper that repeats these patterns. No behaviour should change.

The viewer builds a list of pages from a cursor and shows a "1 из N" counter. It also counts SMS parts as the user types and sends multipart messages. The logic works, but the names hide it. The variable res picks the data source: 1 for messages, 2 for favorites, 3 for search results. A reader has to lean on the nearby comment to know that. The page lookup casts pages.get(...) into a variable called tmp, then takes its first child as the ScrollView that carries the id. The ViewPager callbacks take arg0, arg1 and arg2. The result of divideMessage is called mSMSMessage, an m-prefix that usually means a field, yet here it is a local list of parts.

I will give each of these a name that says what it holds. The source selector becomes source, in onCreate and as the parameter of runQuery. The RelativeLayout becomes page in all three places that do the ScrollView lookup: the posted runnable, onPageSelected and setFavorites. The listener parameters take the names the interfaces use for them: state, position, positionOffset and positionOffsetPixels, plus context and intent for the two BroadcastReceivers. The split list becomes parts. The AdRequest becomes request. The misspelled sbtAddSHedule becomes sbtAddShedule. Every use of a renamed variable has to change with it, because a missed one would not compile.

The one spot with more than a pure rename is runQuery. It already takes an id parameter, yet it reads getIntent().getExtras().getInt("id") again in two places: the messages query and the check that sets current. The only caller passes exactly that intent extra as id, so using the parameter gives the same value. It also makes the method depend on its own input and not on the intent state. I could go further and also move the search query out of the intent into a parameter, but that changes the method's signature. So the search branch keeps reading "query" from the intent. Moving the whole source choice into runQuery is also possible, but it is a bigger restructure than this cleanup calls for.

Edge cases are mostly about shadowing and scope. The class has a field named pages, and the new local page differs from it by one letter. That is fine for the compiler, but I will reread those blocks to be sure every call still goes to pages.get and the local is used only where it should be. The name parts also goes in both afterTextChanged handlers and in the send routine, and I need to check that no field of that name exists that it would hide. The rule that favorites win when both extras are present stays as it is, because the if/else-if order does not change.

The same patterns repeat elsewhere, so I will apply the same names there. In the schedule screen that means the divideMessage result, the sbtAddShedule button, and the TextViews named TextView05, TextView02 and tvFirstName, which get names for what they label. The main and category screens get the same AdRequest rename and clearer Model factory parameters. The messages list and the base activity's get helpers get the same treatment, along with the matching comment. The notification helper's ticker argument and some DatabaseHelper locals and parameters, such as the search query, the cursor and the SQL strings, get names that match what they are.

Since nothing should change in behaviour, a test should pin down the behaviour that exists now. For a given intent id, runQuery should still select the page whose stored id matches, and the counter should still read position + 1 "из" the page count. A favorites extra should still win over a search extra. The character/part display should still show the text length and the number of parts. Sending should still pass one sent and one delivered PendingIntent per part.